The launch test forces Robolectric's native graphics mode through an annotation on the class, so every run pays for native rendering and is tied to that mode. Make native graphics opt-in at run time, and document how to get PNG screenshots.

Right now the Launch class has @GraphicsMode(GraphicsMode.Mode.NATIVE) on it. Every run of this test therefore uses native graphics, even when someone only wants the printed line per screen and doesn't need the images under target/screens/. The annotation decides the mode at compile time, so a caller can't choose it. I'll drop the annotation and its import and let the robolectric.graphicsMode system property pick the mode. Without the property, Robolectric probably falls back to its default mode. The activity walk and the text output should still work, but the written PNGs are likely blank or meaningless.

That side effect has to be written down. The class Javadoc will state that images need -Drobolectric.graphicsMode=NATIVE, and the Run line will include the flag. I'd rather not set the property inside the test, because that would hide the same fixed choice in code again. A manual check covers it: run once with the flag and confirm the PNGs show rendered screens, then run without it and confirm the screen lines still print.